Many screens repeat the same setup code in onCreate: they load the shared list layout, set the toolbar title, wire the back button to close the screen, and look up the list view. The paper-ranking screen ("试卷排行") is one of them. This boilerplate is copied across many activities. It should live in one place so that every screen behaves the same and a future change only has to be made once.

Right now PaperrankMainPage's onCreate calls setContentView with list_page and sets tb_title to "试卷排行". It attaches an anonymous OnClickListener to back_btn that calls finish(). Later, after it has built the paper titles from ExamManager.getPapers across the model-through-guess exam types, it fetches categorylist. TestCollectActivity, ChaperTitleThird, RankingMainPage, VideoMainActivity, FavoriteShowList and CompassContent all repeat the same title and back-button sequence. I'll pull it into a static helper in the tools package. The helper takes the activity, a layout id and a title, and returns the ListView, so each caller collapses to one line.

The layout has to be a parameter because video_main, favorite_list and web_page use it too. CompassContent has no list and simply ignores the return value. Here the list lookup now happens before the titles loop instead of after. That is harmless, because the loop never touches the view. Once the helper exists, the TextView import can go. View stays imported because the class still implements AdapterView.OnItemClickListener. A check should confirm that the title text reads "试卷排行", that the back button finishes the activity, and that the adapter and item-click listener still attach to categorylist.